In the Robolectric suite, the shared helpers that send requests straight to the test server declare `throws Exception`. Every caller has to declare or catch it, even when the helper is used inside an `await` condition lambda. A new payout test needs to query the server in exactly those places. The helpers should be callable from anywhere, and genuine I/O failures should still fail the test loudly.

Right now `request` builds an `HttpRequestFactory` from the key/value pairs and calls `httpPostRequest`, `httpPutRequest` or `httpGetRequest` depending on the method string. The helper and `scanAtServer` both declare `throws Exception`. That checked exception spreads into every test and rules out calling the helpers from lambdas such as the `await` conditions. The new `PayoutTest` needs to check server state with `request("get", "accounts", ...)` inside assertions.

The checked exception that matters is probably only `IOException` from the factory's request methods. So I wrap the dispatch in a try block and rethrow as `UncheckedIOException`, keeping the cause. Then both signatures can drop their throws clause. Catching `Exception` broadly would hide programming errors, and declaring it elsewhere only moves the problem, so neither is a good option.

I still need to confirm that the factory methods throw nothing checked besides `IOException`, or this won't compile. Existing callers that declare `throws Exception` keep working. Behaviour does not change for successful calls, and a server failure still fails the test with the original cause attached.